Two custom-group actions are not wired up in the main dispatch lambda. Picking a colour for a custom group in the studio's colour dialog should store that colour and reload the groups. Choosing a custom group for a movie from the library should add the held movie to that group. Today both cases live only in the pending dispatch class, so these paths are not handled here. Both should run from the main dispatcher. Each dialog's state should still be cleared afterwards, including when no movie is held.

The main DispatchLambda switches on `kind` and shares the three captured values among its lambda bodies. Today it builds only kind 18, the search's custom group choice. Kinds 15 and 23 live in the pending dispatch class, which uses its own types (MutableValue, UnitValue, `coroutines.CoroutineBuilders`). There, kind 15 builds a colour-update job with a trailing null argument, and kind 23 passes a SearchMoviesCoroutine constructed with a trailing null. I am moving both bodies into this class so the colour dialog and the library's group picker go through one dispatcher. I am also deleting them, and the imports they alone used, from the pending class.

For kind 15, `captured0` is the CustomGroupViewModel, `captured1` the dialog's state and `captured2` the CustomGroup. I launch the colour update on the view model's scope with the group's `groupId` and the picked colour, then set the state to null. Rather than carry over the trailing-null constructor shape, I am writing a small suspend-function class, GroupColorUpdate, that takes only the owner, the group id and the colour. It stores the colour through `customGroupRepository.updateGroupColor` and then calls `loadCategoriesFor`. That lets `async.CoroutineBuilders.launch` accept it directly. For kind 23, I pass a lambda that builds SearchMoviesCoroutine from the view model, the option's `id` and the item's `itemId`, and invokes it with the continuation. I still need to check that a three-argument constructor and `invoke(cont)` exist on SearchMoviesCoroutine as used here.

The edge case that matters is kind 23 with no ContentItem held in `captured0`. In that case no request is launched, but `itemState` is still cleared and the flag in `captured1` is still set to FALSE, so the dialog closes either way. The header comment has to change to say that kinds 15, 18 and 23 are built here.

Tests should pin down four things. Kind 15 launches exactly one update carrying the captured group's id and the picked colour, then nulls the dialog state. Kind 23, with an item held, launches one request with the option id and the item id. With no item held, it launches nothing. In both kind 23 cases, it clears the item state and resets the flag to false.